In Stage2, one player bullet can destroy several enemies at once. When a bullet overlaps two or more zakos, teisatus, yuudous, terrain blocks or armoured enemies in the same frame, each of them registers a hit. Every one of those hits scores, spawns an explosion and, for armoured enemies, costs life. Once a bullet has hit something it should be spent, so it should affect at most one enemy per collision pass. This keeps scoring and difficulty consistent, and Stage2 should behave the same way as the other stages for this.

In Stage2, each bullet-versus-enemy pass loops over bullets_j. For each bullet it checks visible once, outside the inner loop, and then walks every enemy of one kind. When hitTest succeeds, the bullet is hidden with setVisible(ginfo, false) and the enemy is handled. The inner loop never looks at the bullet's visibility again, though, so it keeps running. Any later overlapping enemy of that kind is still tested against the now-hidden bullet. If that test succeeds, the enemy is destroyed too, or for terrain the bullet is "absorbed" again and the 30 points are added again. For the armoured soukous, each extra hit removes another point of armour life and adds another 30. This happens in the zako, teisatus, yuudous, chikeis and soukous loops.

The smallest fix is to require the bullet to still be visible inside the inner condition, alongside the enemy's visible flag and hitTest. I considered breaking out of the inner loop after a hit instead. That would also work, but these loops are written as braceless nested fors with the hit logic in a block, and a break would only exit the inner loop anyway. The visibility guard reads the same everywhere and matches how the other stages handle it. It also puts the guard before hitTest, so a hidden bullet skips the geometry test. For the soukous loop I add the guard to the inner hitTest condition and leave the outer soukous visibility check as it is. The part that later destroys a soukou and adds its 800 sits outside that hit condition, so it should keep running even for a hidden bullet.

One edge case: the terrain loop never hides the chikei, only the bullet, so the old code could count one bullet many times against adjacent terrain blocks. The new guard stops that. A bullet that is already invisible when the outer check runs is skipped exactly as before. The order of enemy indices decides which overlapping enemy takes the hit, and that order does not change.

Stage1 and Stage3 have the same pattern and need the same guard, along with the Stage1 comment that currently describes the multi-kill behaviour. A test should place one visible bullet overlapping two enemies of the same kind, run the collision pass, and assert that exactly one enemy is hidden and the score rises by only one hit's worth. For soukous, it should assert that armour life drops by one.